The Koin definition objects in app.di declare their function types and parameters with unclear names like y5.a_2 and v5.a_2 instead of Koin's real Scope and ParametersHolder types. The factories should be written against the actual Koin types so they read clearly and fit how Koin invokes definitions.

AdViewerInvocationsDefinition implements a two-argument function type over y5.a_2 and v5.a_2 and returns a fresh HandleInvocationsFromAdViewer from createAdViewerInvocations, ignoring both arguments. What those two names stand for is unclear. Going by how the sibling factories use them, they are probably Koin's scope and parameter holder. Some siblings already import org.koin.core.scope.Scope but still take v5.a_2 for parameters. So I'll write org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder here, in the supertype, in createAdViewerInvocations and in invoke. All three have to match, or invoke no longer implements the function type.

The body stays as it is: with no dependencies, every call returns a new instance. The same rename runs through the other definitions. In GatewayAdResponseHandlerDefinition, the scope.e lookups become scope.get, and the dispatcher becomes CoroutineDispatcher with StringQualifier("default_dispatcher"). A test should resolve HandleInvocationsFromAdViewer through a Koin module and check that separate calls give distinct instances.